The privacy policy controller's accessors have misleading names. The singleton is fetched through getBannerUrl, which returns no URL. getCookie actually reports whether the policy flow is stopped. getAppCategoryId actually closes any open terms dialog and reports whether one was open. Callers such as the full-page action thread read as if they fetch banner URLs, which makes the agreement flow hard to follow and easy to misuse. The names should say what the methods do, with behaviour unchanged.

In this class, showAgreement, sendAdRequest and handleBannerShow each reach the shared PrivacyPolicyController through getBannerUrl(). That method just returns the static instance. Nothing about a banner URL is involved, so a reader has to open the controller to learn these calls are ordinary singleton access before initPrivacyInfo, handlePolicyResponse or hasRequiredPermissions. The controller has two other misnamed members. getCookie returns state.stopped. getAppCategoryId checks termsDialog and returns a boolean that PrivacyDialogActivity stores in agreementPending at onPause.

I rename the accessor to getInstance, the conventional name for a singleton getter, rather than adding a second alias. A second alias would leave the misleading name in use. getCookie becomes isStopped, and getAppCategoryId becomes dismissTermsDialog. Because the accessor is public, every call site across the project has to move together. That covers this thread, PrivacyDialogWorker, FullPageHandler, PrivacyHandler, ActionFactory, PrivacyDialogActivity, SdkContext, AdConnectorThread and AdPopupTest. I should also search for any remaining getBannerUrl references and update the worker's doc comment that mentions getCookie.

Nothing about behaviour should shift. The same instance is returned and the same calls run in the same order. Compiling everything and running AdPopupTest unchanged, apart from the renamed calls, should pin that down. That includes the test's check that initPrivacyInfo returns false once terms are withdrawn for good.